An index header today only exposes its full item list and a lookup by term. Code that reads index files, builds search over headwords, or checks results in tests needs positional access to headwords, their texts in order, and a way to add entries read from a file. It also needs a per-header search index that matches text with or without accents and tone marks.

Right now IndexItem keeps a private list of Headword items with an index type and a loaded flag. Besides returning the whole list, it only finds a headword by exact text. Readers of saved index files have no way to append a key/value pair. Search code can't get the ordered headword texts to feed into a SearchIndex, and nothing on a header holds such an index. IndexBuilder is gaining a main SearchIndex built from per-entry keys, so each header probably needs its own in the same style.

I'll give each IndexItem a final SearchIndex. I'll add getItem(i) and getItemCount() as thin accessors, getKeys() returning headword texts in list order, and addEntry(key, value) that constructs a Headword. The positions in getKeys must line up with items, because the index maps a position back to a headword. finishImport sorts the header items, so the index has to be built after that sort, or its positions will be wrong. I still need to check that Headword has a (String, String) constructor. Tests should pin down that getKeys order matches getItem order, and that addEntry grows getItemCount.